The playlist managers open their status preferences with a bare literal 0 as the mode argument. Readers have to know, or look up, that 0 means private mode. Each of these calls should state its mode by name, so the intent is clear without a comment or a lookup.

In this playlist manager, both readStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Elsewhere in the project one activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number already needs explaining. I could add a similar comment here, but a comment can drift out of date. Passing Context.MODE_PRIVATE says the same thing in the code itself.

Because the constant has the same value, the file name, the keys and the stored STATUS values all stay the same, and existing saved state keeps loading. The file probably already imports Context, but I should confirm it still compiles. The same pattern appears in the other PlaylistManager services and in that activity, so I will change them all together and drop the now-redundant comment. A test should write a status through setStatus and read it back through readStatus, and check that the preference file name is unchanged.